The HLC area pane renderer no longer compiles against the current chart core. The shared renderer contract, the chart item model and the colour utility have been updated elsewhere: items now expose their horizontal position as `x`, renderers implement `hitTest` for hit detection, colour lookup goes through `ChartColorUtils.resolveColor`, and pane heights are integers. This renderer still uses the old names and types, which blocks the build. It needs to work with the new API and draw exactly as before: the trade-class background bars, the low and high filled areas, and the up/down/equal lines.

This renderer draws three things. It draws a coloured background rect for each visible item whose trade-class colour is not transparent, sized by half the bar spacing on each side and the full pane height. It draws a low-area path that runs along `closeY` and returns along `lowY`. It draws a high-area path that starts at the bottom of the render context, runs along `highY` and returns along `closeY`. On top of these it draws segmented lines. All of this reads the item's horizontal coordinate through `pointX`. It overrides `findHighlight` from `ChartRenderer` to return null, and it resolves quote colours through `ChartColorUtils.getColor`.

The core types have changed around this file, and it is now the one out of step. The item's position property is `x`. The renderer hook for pointer lookup is `hitTest`. The colour helper is `resolveColor`. The pane and render-context heights appear to be integer-typed now, because passing them straight into `RectF.set` and `Path.moveTo` no longer type-checks. All of these are compile failures, not behaviour bugs, so the goal is a mechanical port that leaves the rendering output unchanged.

I could add a compatibility shim, such as an extension property `pointX` on the item or a deprecated `findHighlight` that delegates to the new hook. That would keep this file quiet, but it would leave two names for the same thing and hide the drift from the next reader. Renaming the call sites is cleaner and keeps this renderer in line with the others. For the heights, I convert to float at the point where Android graphics calls need it, rather than changing how `paneHeight` or `renderContext.height` are declared, since other code probably depends on those types. The `hitTest` override keeps returning null, because this pane type has no selectable items, and that does not change. The leftover `val x = item.x` locals inside the area loops are unused. I rename them only so they compile and leave their cleanup for later.

For edge cases, the NaN guards on `xCoordinate`, `lowY` and `closeY` still apply, because `x` is still a float. The integer-to-float conversion of the height is exact for any realistic pixel height, so the bottom edge of the background rects and the starting point of the high area stay where they were. I should still check that `ChartColorUtils.resolveColor` has the same parameter order and the same null handling for `upAndDownColor` as the old `getColor`, since the arguments are passed through unchanged. I should also confirm that `hitTest` has the same `(Float, Float): ItemIdentity?` signature on `ChartRenderer`, or the override will not match.

A test should feed a small `BarChartData` with known `x`, `closeY`, `highY` and `lowY` values, including a NaN entry, and check three things against a recording canvas. The background rects should span from `x - barSpacing/2` to `x + barSpacing/2` and from 0 to the pane height. The area paths should begin at the expected points, with the high area starting at the render-context height. NaN items should be skipped. A trivial check that `hitTest` returns null for any point would pin down that contract as well.